On the signature screen, results from launched activities always go to the system signature page, even when the user is on the custom signature page. Results should reach whichever page the user is actually looking at, so the custom page can act on its own results.

Right now onActivityResult in SignatureActivity passes the result to systemSignFragment whenever it is non-null and not isHidden(), and only otherwise falls through to customSignFragment. Both fragments probably sit inside the vpPagers ViewPager. Swiping between pages does not hide a fragment, so isHidden() stays false for the system page. The first branch therefore almost always wins, and the custom page never sees its results.

The visible page is the pager's current item, so I route on vpPagers.getCurrentItem() instead: 0 goes to systemSignFragment and 1 goes to customSignFragment. That matches the page order I expect in the adapter, but I still need to confirm it. I keep the null checks and the single-recipient else-if. If the current item is neither 0 nor 1, nothing gets dispatched. A test should start an activity for result from each page and check that only that page's fragment receives it.